The adapter code for the warning list and its siblings is hard to read. Parameters and locals have generic names like viewGroup, i, inflate and inflateDefault. The shared inflate helper is called inflate2, which says nothing useful. I want descriptive names (parent, position, holder, layoutId, and per-layout view names) so the code reads clearly. Behaviour must stay exactly the same.

Today WarningAdapter.onCreateViewHolder takes a ViewGroup named viewGroup. For view type 1 it inflates R.layout.warning_rain_item into a local called inflate, and for every other type it inflates R.layout.warning_item into inflateDefault. Both inflate without attaching to the parent, and both are wrapped in WarningViewHolder. The null-check messages already say "parent", so the parameter name disagrees with its own diagnostics. I'll rename it to parent and the locals to rainView and infoView. The inflation calls, the attachToRoot false argument and the message strings stay untouched.

The same cleanup goes into BaseListAdapter. There, inflate2 becomes inflate(parent, layoutId). The bind methods take holder and position, and the mode-switch casts use itemHolder and rowHolder. ToolbarHolder's constructor parameters become appBar and subtitle, matching its fields.

Renaming inflate2 means every caller has to follow. HourlyAdapter and DailyAdapter call it, and I should search the project for any other users. Reusing the name inflate inside BaseListAdapter is fine because it is static and only the name changes. Kotlin callers resolve it through the inherited member. Nothing here should change runtime behaviour. A compile of the whole project plus existing list-rendering tests is the check. At most, a test can confirm that view type 1 still produces the rain layout and other types produce the default layout.